The lifecycle-aware wrapper around LocalBroadcastManager is written against unclear identifiers (g_2, t, methods b and e, a d.p.a.a.a call chain) instead of the public androidx APIs. It probably does not build against the real libraries, and it is hard to read. It should use the standard lifecycle observer and LocalBroadcastManager APIs. It should keep its behaviour: register the receiver when the owner is created, and unregister and stop observing when the owner is destroyed.

Today the class implements an interface named g_2 from androidx.lifecycle, and its owner bound is a type t. It overrides methods b and e, which probably correspond to create and destroy. Inside them it calls d.p.a.a.a(context).a(...) to register and unregister the receiver, and calls lifecycle.b(this) to detach itself. None of these names are the public androidx surface, so they likely fail to resolve. The comments already say what each method does: register in one, and in the other unregister and stop observing.

I'll implement DefaultLifecycleObserver, bound T to Context and LifecycleOwner, and override only onCreate and onDestroy. The interface has default methods, so I don't have to stub the other callbacks. That is cleaner than LifecycleEventObserver with a switch on the event, or the deprecated annotation approach. The calls become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, plus removeObserver(this). Sibling code such as the fragment that sends the "user_refresh" broadcast is being moved from AppHolder to AppContext too. The build probably needs the localbroadcastmanager artifact, which still needs a look.

The edge case to keep is the one in the comment: once destroyed, the observer is gone, so the receiver only registers again if the object is re-added to a lifecycle. A test should check three things. A broadcast with a matching action reaches the callback after creation. Nothing is delivered after destruction. The observer is no longer attached to the owner.